Request parameter maps for the diary API calls are built with loose types: some are declared as Map<String, Object>, some as raw Map. These maps only ever carry string values. Callers should build consistently typed string-to-string parameter maps, so the compiler catches wrong values and raw-type warnings go away.

In this adapter, weixinPay and alipayPay each build a Map<String, Object> holding only "fid" from mCurrPayBean.fid. The map goes straight into RetrofitHelper.getDiaryApi().fontWeiXinPay or fontAlipayPay. Elsewhere in the project the same kind of map is declared as Object-valued or raw, and those values are strings too. The Object typing adds nothing, and the raw maps produce unchecked warnings. If the fontWeiXinPay/fontAlipayPay signatures move to Map<String, String>, these call sites have to follow, since a Map<String, Object> is not a Map<String, String>.

I'll declare each map as Map<String, String>. This probably compiles only if fid is a String, which I should confirm, since it goes in without conversion. JSONUtils.getEncryptRequestBody is the shared helper that takes an Object-valued map, and it probably builds the request body for these calls. I'd rather widen it to Map<String, ?> and cast inside, with the unchecked warning suppressed, than keep Object-valued maps at every caller. I still need to check each API interface that receives these maps and make sure its parameter type matches.

This is a compile-time change, and the serialized body should not change. A test should show that fontWeiXinPay and fontAlipayPay still send the same encrypted "data" payload for a given fid.